The picture-book list adapter and the screen that uses it both name the row index a bare `i`. That covers the view-type argument of view-holder creation, the bind position and the click callback. A reader has to stop and work out which meaning each `i` carries, and the activity's selection loop compares `j` against `i`, which reads poorly. I'd like these parameters to have descriptive names so the code explains itself, with no change in behaviour.

Right now `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` takes the adapter position as `final int i` and uses it to fetch the cover, name, time, select flag and status from `mList`, and it also captures it in the click listener passed to `onItemClick`. In the activity, the `onItemClick(int i)` override loops with `j` over `huibenBeans`. It marks the tapped row with select and status 1 and resets the others to 0, then reads the name for the player intent. Nothing is broken. The single letter just hides whether a value is a view type or a list position. I'll rename these to `viewType` and `position`, the names the RecyclerView API uses.

This is a pure rename, so every use has to move together. That means every `mList.get` in bind, the captured value inside the anonymous click listener (it stays `final`), and in the activity the `j == position` comparison, both setter calls and the name lookup. The `onItemClick` interface declaration presumably still names its argument `i`. Parameter names don't affect overriding, so it still compiles, but I should probably check it and rename it too for consistency. There are no edge cases beyond missing one occurrence, and the compiler would catch that. A quick manual check is enough: tapping a row still highlights only that row and opens the player with the right title.